In the user-agent case of BackgroundTask, the local `context1` sits next to `context` and it is hard to tell which one feeds WebSettings and which chooses the preferences store. It should get a name that shows it holds the primary context, with behaviour unchanged.

In case 2, `context` starts as the secondary argument and `context1` as the primary. When a secondary context is given, `flag` becomes 0 and the agent is not persisted. Otherwise `context` is reassigned to the primary, and the result is written back. `getDefaultUserAgent` is always called with the primary. The comment above already says this. The name `context1` hides it, so a reader can easily mistake it for a copy or fallback of `context`. I'm renaming it to `primaryContext`. A local rename is enough and changes no behaviour. I'm not restructuring the flag logic or merging the two variables. They play different roles: one picks the prefs store, and the other is always used for the WebSettings query.

There are three usages: the cast, the fallback assignment, and the WebSettings call. I need to update all of them in this method only. Nothing outside the method refers to the local. The existing behaviour is what a test should pin down. With a secondary context, WebSettings gets the primary and nothing is persisted. Without one, the primary's prefs receive "user_agent".